The generated node classes clutter simple factory and reify code with throwaway locals. Examples are a result variable that is returned right away, and temporaries copied into a second variable. The wanted outcome is leaner, easier-to-read construction code that behaves exactly as before.

In PthreadedAttributeDcl, rtConstruct builds a new instance into a local named result and then returns it on the next line. The origin argument is taken but never used there. The local adds nothing: nothing else happens between the assignment and the return. The same pattern appears across the sibling node classes, along with reify code that assigns into a temporary and then copies it into the real variable. My fix is to return the constructor call directly and leave the constructor's argument list and order exactly as they are.

Behaviour must not change. The same constructor gets the same ten arguments, so no test needs new assertions. The useful check is that building a node through rtConstruct still gives children and location that match the arguments passed in. The other generated classes with the same idiom probably need the same cleanup so they stay consistent.